When the lucky bag goods dialog is opened from the second option of the lucky bag options dialog, the refresh callback it gets afterwards does not match what the options flow expects. It should trigger the same refresh task used elsewhere, so the parent dialog stays current.

The options listener branches on the chosen index. Index 0 builds a `LiveLuckybagGoodsDialog` with mode 0 and a `LuckybagRefreshRunnable(dialog)`. Index 1 builds the same dialog with mode 1, but hands it a `LuckybagGoodsRefreshRunnable(dialog)`. Index 2 opens the coupon dialog with its own callback. The goods dialog invokes whichever callback it receives to refresh the options dialog. The index 1 callback is probably the wrong one for this path, so the parent either refreshes incompletely or not at all.

I will swap the index 1 callback for `LuckybagRefreshTask(dialog)`. It already exists in the project and takes the options dialog, so no other file has to change. I am leaving the index 0 and index 2 callbacks alone. Whether `LuckybagGoodsRefreshRunnable` is still used anywhere else still needs a look before it could be removed. A test should open the goods dialog in mode 1, finish an edit, and check that the options dialog's data is refreshed.